The auth header interceptor copies a request's tags through a Maps helper from a `collections` package instead of Kotlin's standard map functions, which the file already imports. It should use the standard helper so the interceptor no longer depends on that separate utility.

In AuthHeaderInterceptor, the request's tags come from `request.getTags$okhttp()`. If that map is empty, a new LinkedHashMap is created. Otherwise the map is copied with `Maps.toMutableMap` from `collections.Maps`, so the original request's map is never changed. The file already imports `kotlin.collections.MapsKt`, so that import and the `collections.Maps` one sit side by side for what is probably the same operation. I'll call `MapsKt.toMutableMap` and drop the `collections.Maps` import. The copy semantics the comment relies on should hold, since Kotlin's toMutableMap returns a new LinkedHashMap.

Other callers of `collections.Maps` still need a look before that helper can be removed elsewhere. The empty branch, header building and token provider logic stay the same. A test should check two things. First, the rebuilt request carries the same tags as the original. Second, changing the copied map leaves the original request's tags untouched.